When the user picks an avatar on the user info screen, the result handling checks a hardcoded result code of 1004 and a hardcoded extra key string. If the image picker library changes either value, avatar selection silently breaks. The library's own published values should be used instead.

Right now onActivityResult compares resultCode against the literal 1004, with a comment saying it is the image picker's result code. It then reads the selected images from the intent using the string "extra_result_items" and casts the result to ArrayList<ImageItem>. Both values restate what the lzy ImagePicker library defines. If the library ever changes them, nothing fails to compile: the branch just stops matching and the avatar quietly never updates, or the extra comes back null and the cast to ArrayList<ImageItem> throws.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That also makes the comment unnecessary. Behaviour should stay the same as long as those constants equal the current literals, which probably holds for the version in use, but I should confirm that. The requestCode 101 check and the rest of the flow stay as they are. A test should check that a picker result with these constants reaches the ILog path line and the url handling.